In FileUtils, createFileSafely keeps a local flag that is never set and exists only so the catch block can return it, and readFileText declares its StringBuilder on one line and assigns it a few lines later. Tidy both so the methods read plainly, with the same results for callers.

In createFileSafely, the local `created` is set to false and never changed. Its only use is the return value in the catch for Error or Exception, so that path always returns false anyway. Returning the literal false there keeps the behaviour and removes a variable that suggests state the method never tracks. I am not restructuring the try block or narrowing the catch. That would be a behaviour change, and this cleanup should not carry one. The early false return when the file is missing and createNewFile fails stays as it is.

In readFileText, the StringBuilder is declared without a value and then assigned a few lines later, with only the stream declarations in between. Initialising it where it is declared is equivalent and easier to read. Any existing tests should still pass unchanged. The outcomes worth checking are that a failed create returns false and that a read of a missing file still returns null.